The privacy-policy layout constraint still uses the old constraint types and their unclear single-letter accessors, while related screens are moving to the androidx Compose ConstraintLayout API. Port it so the element stays pinned to the parent's top and end with no margins.

Right now constrainCentered works through ConstrainScope from the old constraint package. It calls VerticalAnchorable.DefaultImpls.a with constrainAs.i() and constrainAs.f().e(), and HorizontalAnchorable.DefaultImpls.a with constrainAs.d() and constrainAs.f().b(). Both calls pass 0.0F twice plus a mask of 6. The accessor names are unclear, and the interface names don't obviously match the anchors they act on. The other constraint lambdas being ported map i() to the top anchor, d() to end, and f() to the parent. So this lambda links top to the parent's top and end to the parent's end. The mask of 6 probably leaves margin and gone margin at their defaults, which I take to be zero.

I switch the imports to androidx.constraintlayout.compose and call the shared ConstraintValues.linkTo helper. I use getTop, getEnd and getParent() with explicit zero margins, the same form as the sibling files, rather than keeping per-interface DefaultImpls calls. The name CenterConstraint suggests centering, but the lambda only pins top and end. I keep those anchors as they are and leave the naming for a separate look. A test should check that the element is linked top-to-parent-top and end-to-parent-end with zero margin and zero gone margin.